When the lock screen fragment is rebuilt, for example on returning to it, its pager gets duplicate pages: the open-log and warning-message pages pile up. The warning message text also keeps re-triggering its delayed action on every layout pass. Each page should appear once, and the action should run once per setup.

When the view is created, MainLockFragment inflates openLogView and warnMessageView and appends both to pageViews. pageViews is a field, so it outlives the view. If the fragment's view is created again while the fragment instance is kept, the old entries stay in the list and the pager sees four, six and more pages, some of them stale views. The fix is to empty the list before adding the two fresh views. That is cheaper than guarding each add, and it also drops references to the views that were inflated before.

The OnGlobalLayoutListener on warnMsgText is never removed. onGlobalLayout fires on every layout pass, and each call posts a new delayed Runnable, so the Runnables can stack up and keep running. I'll have the listener remove itself first thing, using removeGlobalOnLayoutListener(this), which still works on older API levels. A test should recreate the view and check that the pager adapter reports two pages, and should force several layouts and check that the Runnable runs only once.